The add-city screen has fallen out of step with the reworked hot-city list, search-result list and hot-city loading code. It should still load the hot cities as soon as the screen opens, and tapping a hot city or a search result should still add that city. Nothing the user sees should change; the screen just has to build and behave as before.

Right now AddCityActivity builds SearchResultAdapter and HotCityAdapter with a named itemClick lambda that passes the tapped Citys to addCity. In observeViewModel it starts the hot-city load by wrapping a LoadHotCityCoroutine around itself and the view model and handing that to viewModel.launch. The adapters now keep their callback as onCityClick, because the per-item HotCityClickListener and SearchResultClickListener call adapter.onCityClick(city). So the named arguments here have to become onCityClick, or the constructors will no longer match. The loading side in app.viewmodel now exposes a plain loadHotCity(activity, viewModel) function. Calling that directly is simpler than keeping a wrapper object just to pass to launch, so I import and call it in the same place. I still need to check that nothing else in the project uses the old coroutine class.

Ordering stays the same: the load starts before the hotCity observer is registered. That works only if the result is delivered later, or if hotCity replays its latest value to a new observer. It is probably LiveData, but I should confirm. A test should check that tapping a hot city and tapping a search result each call addCity with exactly that city, and that the hot-city list fills once the load finishes.